The image and page loading threads contain leftover clutter: calls whose results are thrown away, an unused local in the page-adding runnable, a repeated cast of a row's tag, and an oddly prefixed variable name. Tidy this so the code reads clearly, without changing what the loaders do.

In ImageLoadThread, the visible-row branch casts listItem.getTag() to ViewHolder a second time just to read networkId. A viewHolder for that row is probably already in scope, and reusing it removes the cast and says more plainly which row the pack is fetched for. I need to confirm that viewHolder really is that same row's tag before switching to it. The clearing branch calls its view pImageView, and imageView is clearer there. A bare pageItem.size() at the end of the loop throws its result away. PageLoadThread likewise calls listener.activity.getApplicationContext() and ignores the result, and AddPageRunnable reads startPage into a local it never uses.

These are plain getters with no side effects as far as I can tell, so dropping them should not change behaviour. I will still check that nothing relied on them. I prefer deleting them over putting the values to use, because no caller needs them. Nothing else has to change. A test would pin down that visible rows still get thumbnails for the right networkId, that rows outside the window are still cleared on the UI thread, and that newly fetched pages are still added.